Receipts print wrong amounts in two ways. Large cent values can come out with the wrong cents, and the second tip row shows the fourth tip option where the third belongs, so one option is repeated or skipped. Amounts and tip suggestions should print exactly.

Today formatAmount divides the cents by 100.0f before handing the result to amountFormat. That is single-precision float, which holds only about seven significant digits. Once an amount in cents has more digits than that, the cents part of the printed value can be rounded wrong. I am changing the division to 100.0 so it happens in double, which keeps every realistic cent amount exact. That is simpler than rewriting the formatting around integer splitting, and it leaves the existing try/catch fallback to "$ 0.00" untouched. A test should pin the documented examples, 12345 to "$ 123.45" and 123456 to "$ 1,234.56", and also a large amount whose cents a float would garble.

In the tip section, tip2Details reads percent4, Tip4 and Tot4. The row is the second one, so its first column should hold option three. I am switching those keys to percent3, Tip3 and Tot3. tip2DetailsSecondColumn probably carries option four, but I still need to check it, and check that the tips map really supplies the "3" keys, because they are read with !!. A test should check that each printed tip option appears once and in order.